Nothing checks what the splash screen does when the startup version check hits a server error. The screen should show a retry control and stay put instead of moving on. Once the server recovers, tapping retry should go on to login. This recovery path needs a regression test.

The test class, NewerStartTest on MarketTestBase, drives SplashActivity through Robolectric against a test server that can be put into a down state with setDown. What is probably covered today is the happy path into login and the phone/SMS login flow. Nothing pins down the error path of the version check, which is where a user with a flaky backend could end up stuck or silently sent onward. Only the test file changes, so SplashActivity probably already exposes a view with id retry. That still needs a look before relying on it.

The test takes the server down and builds the splash. It then waits with idleUntil, up to 20000 ms, for retry to become VISIBLE and asserts that no activity was started yet. Next it brings the server back, clicks retry, waits for a started activity and checks that it is LoginActivity. I peek before consuming so the wait does not eat the intent. The server is reset in a finally block so a failure does not leave it down for the other tests.